In the moment detail comment list, the video cover and a few other row fields misbehave. The simple video row only loads a cover when the original-picture URL is present, even though the image it loads is the cover URL. So a video with a cover but no original picture shows no cover. A video without a cover keeps whatever image the recycled view showed before. Separately, rows bound with a null moment can crash when the author name or post time is filled in. Covers should match their item, and null moments should not crash.

Right now `bindSimpleVideoItem` checks `moment.video.sOrigPicUrl` for blankness and then loads `moment.video.sCoverUrl` through `FrescoLoader`. The guard and the loaded value disagree. A video with a cover but no original picture gets no cover. One with an original picture but a blank cover URL gets `Uri.parse` of a blank or null string. When nothing loads, the `SimpleDraweeView` is left untouched, and because the adapter recycles holders, it keeps showing the previous item's image.

I'll fetch the cover view unconditionally and gate on `sCoverUrl`, the field actually used. In the else branch I'll call `setImageURI((Uri) null)` so the recycled view is cleared. I won't switch the load to `sOrigPicUrl`, because the cover is what this thumbnail slot is meant to show.

`bindSimpleVideoItem` already returns early on a null moment. The comment there notes that the other binders have no such guard and dereference the moment in `bindCreateTime`. I'm making the shared helpers null-tolerant rather than adding early returns to every binder. `bindAuthor` will treat a null moment as a blank name, so it sets empty text and stays visible. `bindCreateTime` will hide the time view on null. Callers that dereference the moment directly still need a look. I'll also update that comment so it no longer claims the helpers dereference it.

Tests should cover these cases:
- a video with a cover and a blank original URL loads the cover;
- a video with a blank cover clears the view after it was bound to an item with a cover;
- a null moment passed to `bindAuthor` and `bindCreateTime` yields empty text and a gone time view without throwing.